The login web view fragment calls inherited helpers by one-letter names (g, h, a), which makes it hard to tell which dialog is shown or dismissed at each step. The shared base class helpers are getting readable names, and the web error code is now a string. This fragment and its subclasses must be updated to match, so the code reads clearly and still compiles.

Today LoginWebViewFragment calls g() when login is cancelled and h() after loading the redirect URL or reporting a web failure. It also overrides a(DialogFragment) to react only to the "ERROR_LOGIN" dialog. The base class helpers are being renamed to showDefaultWaitDialog, dismissAllDialogs and onDialogShown, so every call site here has to follow. The override must use the new name too. If it kept the old name, @Override would fail to compile or the callback would stop firing. I rename only. The control flow and the "ERROR_LOGIN" and "Common:WEB_FAILED" keys stay as they are, so there is no change in behaviour.

ErrorCodes.getWebErrorCode now yields a String, so the local in onWebFailed becomes a String. It is passed as a format argument to newFormattedAlertDialogWithExtra, and I should check that the error message still formats correctly with a string code. The subclasses ClimbingPlanImportFragment and ClimbingPlanEditFragment also call h() after loadUrl and need the same rename. A test should confirm that a web failure shows the ERROR_LOGIN dialog with the formatted code and the stored error. It should also confirm that the shown-dialog callback still reacts only to that tag.